The chat tab test covers only one case: a single channel showing its name and unread count. It builds the parent dashboard, signs in and waits on the main looper all by itself, and sibling chat tests need that same setup. We want the chat tab checked more fully. Channels and direct conversations should both list, with an unread count shown only when it is above zero. An empty room list should show both empty-state placeholders. A server error on loading rooms should show its message and leave the list empty. Together these pin how the tab behaves when a notification opens it.

Today ChatroomTabTest does everything by hand. It clears the preferences and writes a token, a chat refresh token, the Parent role and an app version code. It sets the secure ANDROID_ID, builds ParentDashboardActivity with Robolectric and navigates the dashboard's NavHostFragment to chatroomFragment. It then loops the main looper, up to 300 times at 100 ms each. It breaks only after at least 20 iterations and once two requests to /getUserChatRooms were recorded. The room JSON is a hand-written string with one channel. The test also checks that rvChannels has an adapter at all, and its comment says that check is expected to fail because nothing calls SetChannelsAction.

What I want is broader coverage: a conversation test and a push-message test alongside this one, with the conversation test opening the same chat tab. Duplicating the sign-in, activity setup and looper loop in each would drift. So I'm pulling them into a shared ChatScreens helper. Its openChatTab() does TestDevice.prepare and signIn("Parent"), builds the activity, navigates to chatroomFragment and returns the activity with the inner chat NavController. Its idle(seconds) { condition } waits on the looper. Its room(...) and rooms(...) build response JSON, and rooms() splits items into channel and conversation by channelType. The user-details body becomes ChatScreens.USER. This file then keeps only the Backend start and the user-details stub in setUp. I keep the 30-second wait for two room requests and add a short extra idle so the adapters settle after the second page. I could have kept the preference-clearing inline in this test. But ConversationTest and ChatPushMessageTest need the same signed-in state, so that setup belongs in TestDevice.

For the listing test, the rooms are General with 3 unread, Sports with none, and a conversation Ravi with 1 unread. That lets me assert that row 0 of rvChannels shows "General" and "3". Sports's tvCount should be GONE, not "0", and that is the zero-unread edge I care about. rvConversation row 0 should read "Ravi", which proves conversations are routed to their own list. noChannelsResult should be GONE. A small RecyclerView.row(position) extension measures and lays out the list before fetching the view holder, because under Robolectric the list is probably never laid out on its own.

The empty case uses rooms() with no arguments and expects both noChannelsResult and noConversationResult to be VISIBLE. The error case answers /getUserChatRooms with 500 and {"error":"rooms unavailable"}. It expects some dialog text containing "rooms unavailable", read through ChatScreens.dialogTexts(). The assertion message dumps all the dialog texts, so a failure shows what was actually displayed. The channel adapter's item count should be 0. If the adapter was never set, the test treats that as zero too, since not listing anything is what matters there.

The old adapter-null assertion goes away. The new tests assert rows directly, and those rows only exist if the channel adapter is actually built. So the app code that builds the channel adapter probably needs to run for these tests to pass, which still needs a look. I also keep the check that the first rooms request went to host service.example, which pins the chat base URL. Whether the empty-state views and the error dialog already behave this way in the fragment still needs a look.

The imports shrink accordingly. Intent, Looper, NavHostFragment, ParentDashboardActivity, Robolectric, RuntimeEnvironment and shadowOf all move into the helper, and Settings and PreferenceUtil leave this file. assertNotNull gives way to assertTrue, and the room builders are imported statically. The first test is renamed chatTabListsTheUsersChannelsWithUnreadCounts to say what it now pins.